The BLE network-configuration module does not build, because the GATT callback class is out of step with the classes it talks to. It calls hex-formatting, UUID, data-handling and retry methods under names the protocol sender and hex helper do not offer. The device manager also creates the callback under a different class name. Please bring the callback in line, so that notifications reach the protocol and log handlers, failed writes still trigger a retry, and log notifications are still enabled after the main notify descriptor is written. Every queued packet must go out exactly once.

The callback does four jobs. It routes characteristic notifications: the log characteristic goes to one handler and everything else is treated as protocol data. It drains `sendQueue` on each successful write. On a non-zero write status it clears the queue and hands the failure to the protocol sender. After the notify characteristic's descriptor write completes, it enables notifications on `logCharacteristic`. The logic is fine. The problem is that every outside call uses the wrong name. The hex helper has only `bytesToHex`, not `toHexString`. The protocol class receives data through `onReceiveData`. The manager's own documentation says failed writes go to `protocolSender.checkRetry()`. So `getLogUuid`, `handleLogData`, `handleData`, `onWriteFailed` and `getNotifyUuid` point at nothing.

I am renaming the calls, not adding adapter methods with the old names to the protocol class. The protocol side already has its vocabulary. The log characteristic is identified by `getUuidB006` and handled by `onModelLog`, and the notify characteristic is `getUuidB003`. I still need to confirm those three exist with those exact signatures and return types, since `UUID.fromString` needs a String. Duplicating names would leave two entry points to keep in sync. Routing stays the same: only the UUID returned by `getUuidB006` goes to the log path, and every other UUID goes to `onReceiveData`.

Other files must agree. The manager has to construct `GattCallback` rather than `BleGattCallback`. It also uses the renamed send-task and location-observer classes, which probably need checking elsewhere. The callback calls `manager.enableNotification`, and that method is currently private, so it has to become package-private. `connectDevice` needs the same treatment if anything in the package reconnects through it. The manager's own log line needs `bytesToHex` too. More importantly, `doSendData` currently removes the head packet before writing it. The write callback assumes the head of `sendQueue` is the packet just written and removes it on success, so today the first successful write drops two packets. The removal in `doSendData` has to go, and its comment about `remove(Object)` matching by identity goes with it. The write callback then becomes the only place that dequeues.

For edge cases, `characteristic.getValue()` can be null on a write. The existing branch already logs without hex in that case, and `bytesToHex` returns an empty string for null anyway. On failure the queue is cleared before `checkRetry` runs, so a retry starts from an empty queue and nothing queued after the lost packet goes out. The descriptor-write check compares against the notify UUID only. Writing the log descriptor itself must not re-trigger enabling, and it does not, because its UUID differs.

A test should check a few things. A notification on the log UUID reaches `onModelLog` and never `onReceiveData`, and any other UUID reaches `onReceiveData`. A non-zero write status empties `sendQueue` and calls `checkRetry` exactly once. A queue of three packets produces three writes, in order, with each payload sent once. Finally, a descriptor write on the notify characteristic triggers exactly one `enableNotification(true, logCharacteristic)`.